The layout-inflater function objects for the register screen and its sibling account screens extend Kotlin's internal Lambda class only to declare an arity of 1. Make them plain Function1 implementations that don't rely on Kotlin's internal API, keeping them as shared stateless instances.

RegisterBindingInflater currently extends kotlin.jvm.internal.Lambda and implements Function1<LayoutInflater, ActivityRegisterBinding>. Its only constructor calls super(1) to record the arity, and its invoke forwards to the binding's inflate. Nothing else in the class uses what Lambda provides. Depending on an internal Kotlin runtime class for that is brittle, and implementing Function1 already carries all that matters to a caller. So I drop the superclass, the constructor and the import. The implicit default constructor still serves the static INSTANCE.

The same pattern exists in the forget-password, verification-code, phone-code and email-link inflaters, so I change them all the same way. I reword the doc comments that speak of arity or a function reference. What still needs a look is whether anything, probably in BaseBindingActivity or elsewhere, casts to Lambda or reads getArity. A test should check that INSTANCE.invoke returns a binding from a LayoutInflater.